The binding classes' four-argument inflate methods wrap DataBindingUtil.inflate in a cast that is redundant, since the generic call already returns the binding type. Linters and IDEs flag these casts as noise. Drop them across all binding classes without changing behavior.

In ItemEventPreviewBinding, the inflate(inflater, root, attachToRoot, bindingComponent) overload calls DataBindingUtil.<ItemEventPreviewBinding>inflate and then casts the result to ItemEventPreviewBinding. The explicit type argument already fixes the return type, so the cast adds nothing. The same pattern appears in ItemEventBinding, ItemCategoryBinding, FragmentHomeBinding, ActivityMainBinding and the other binding classes. I'll remove the cast everywhere and leave the explicit type argument, the layout id and the parameters as they are.

AutobindTemplateBinding is the one class that calls DataBindingUtil.inflate without an explicit type argument. It still compiles without the cast because the target type from the return statement drives inference. Only the source changes, and the bytecode is probably nearly identical, so there is no runtime behavior to pin down. A build that compiles cleanly, plus an existing inflate smoke test if there is one, is enough. The remaining binding files still need the same sweep.